The rebate plan controller carries casts the compiler does not need: an int-to-double cast around the rebate ratio division and a cast on the current user. They add warnings and noise. They should go, leaving the rebate ratio and plan approval behaving exactly as they do now.

When `getRebateRatio()` is positive, the plan setup code divides it by 100 through `ChangePriceUtil.div`, casting both operands to double first. `passPlan` casts the result of `UserUtil.getCurrentUser()` to `BaseUser` before reading the user's name. If `div` takes doubles, Java widens the int arguments on its own. If `getCurrentUser` already returns `BaseUser` or an inferred generic type, that cast does nothing either. I'm dropping both casts, in line with the same cleanup in the order-related classes.

The real risk is overload resolution. I need to check whether `ChangePriceUtil` declares a `div` that takes int or long. If it does, the uncast call would bind to it and could truncate the ratio to zero. I also need to confirm that `getCurrentUser`'s declared return type lets the assignment compile without the cast. The `rebateRatios > 0` guard stays as it is. A test should check that a ratio not divisible by 100 still sets a fractional `rebateDRatio`, and that `passPlan` still picks up the current user's name.